The abstract callback on NoDuplicateClickListener is misspelled as onNoDulicateClick, as are the file and class comments that mention it. Every subclass has to copy the typo to override it. It should be spelled correctly so the API reads properly and is easy to find.

NoDuplicateClickListener implements onClick. It drops clicks that come within 1000 ms of the last accepted one, updates lastClickTime, and dispatches the rest to the abstract onNoDulicateClick(View). The typo sits in the public abstract signature, so it spreads to every anonymous subclass: the float view and second float view listeners in FloatManager, and the listener in the FloatBallTest case. The file header comment and the Chinese class comment repeat the same misspelling.

I could add a correctly named method and keep the old one as a deprecated bridge. But the abstract method has to be implemented by every subclass, so a bridge would leave two abstract names or an awkward default. A plain rename is cleaner. I will rename the abstract method and the call in onClick, and update each @Override in FloatManager and the test. Any other subclasses in the project probably need the same update, and the compiler will catch any I miss. The debounce logic stays the same. The existing test, which collects clicks through the renamed method, should still pin the debounce behaviour.